The player screen has no way to open synced lyrics. A song can have a matching .lrc file beside it, but the player offers no button for it. Users want a full-screen lyrics view, opened from the player with a "Letras" button, that keeps the current line in view as playback moves. Tapping a line should seek playback to that line's timestamp, so people can follow along and jump to a verse.

The lyrics overlay class already exists and centres the current line. When that line is laid out, it scrolls by its distance to the viewport centre. When it is not laid out, it calls scrollToItem and then also animates by a guess of 80px per line. That guess is wrong: after the jump the line is already near the top, so the extra scroll pushes it far past the viewport, and the further down the song, the worse it gets. I drop the estimate and keep only scrollToItem, offset by the viewport centre. Nothing in the player screen opens this overlay yet. I add a tool row under the seek slider with a lyrics toggle, and an AnimatedVisibility that builds the overlay, remembered per player. While it shows, it hides the system bars. It closes on back, and a close button sits top-end. The PlayerWindowInsetsDisposable currently calls an unclear method on dispose, so I make it restore the system bars explicitly. ComposableSingletons.PlayerScreenKt becomes a real object declaration rather than an anonymous one, probably so its members can be reached by name.

The test writes a 20-line .lrc file, one line every ten seconds, next to a fake song.mp3. It opens the overlay by the "Letras" content description. It checks that line 0 is shown and line 18 is not. Then it seeks to 181 s, advances the clock, and checks that line 18 is now visible. Finally, it taps line 17 and asserts that the position becomes exactly 170,000 ms.